The course note binding imports its resource class from com.qiniu.R, a different module than the one that owns its layout. That forces a comment explaining why the layout is named through the full polaris R class. The binding should draw its resources from the polaris app's own R class.

Right now CourseNoteBinding imports com.qiniu.R, and per the comment in inflate it uses that only for the loading view id. The layout is reached through the fully qualified com.braviro.polaris.R.layout.fragment_course_note. So the binding mixes resource classes from two modules, and it depends on qiniu's R happening to carry an id that belongs with the polaris layout. I'll switch the import to com.braviro.polaris.R so ids and the layout come from one place. Once that is done the explanatory comment in inflate is stale, and I'll delete it.

The id lookups elsewhere in the file need a look to confirm each one exists in polaris R, especially the loading view id. Other bindings or classes that import com.qiniu.R for the same reason probably need the same fix. I could also shorten the fully qualified layout reference, but that is optional. A test should inflate the binding and check that the loading view and pager references are non-null.